The mailbox screen identifies folders (inbox, sent, trash) and the dashboard's message filters (text messages, icebreakers, likes/nudges) with bare numbers 1, 2 and 3. These two unrelated sets of numbers appear throughout the mailbox, home and message-thread screens, so a reader cannot tell whether a "2" means the sent folder or icebreakers, and a wrong value slips by unnoticed. Every folder and filter reference should use a clearly named value, so the meaning is obvious at each use. Behaviour, tracking events and stored counts must stay exactly as they are now.

Today MailboxActivity decides which folder is current with raw integers. It passes 1 to setCurrentBox after downloads finish. It builds the inbox, sent and trash button listeners with OnMailboxClickListener(1), (2) and (3). It maps getCurrentBox() to "inbox", "sent" or "trash" by comparing with 1, 2 and 3, and it picks the conversation vector the same way. It also treats "not box 2" as part of the rule for marking an unread message as read. Separately, filterMessages switches on 1, 2 and 3 to mean text messages, icebreakers and likes/nudges. HomeActivity starts the mailbox with those filter numbers, and MessageThreadActivity repeats the "!= 2" sent-folder check.

The trouble is that two vocabularies share the same literals. Folder ids belong to the mailbox data layer, while filter types are a dashboard/settings concept. The comments in the code ("box 1 (inbox)", "the sent box (id 2)") show that readers already need help decoding them. A mix-up compiles silently, for example passing a filter number where a folder id is expected.

I'll use two separate families of named constants, and I'll put each family next to the concept it belongs to. The folder ids go on MailboxDataHandler as INBOX_CONSTANT, SENT_CONSTANT and TRASH_CONSTANT, because that class owns setCurrentBox and getCurrentBox. The filter types go on Settings as MAILBOX_TEXT, MAILBOX_ICEBREAKER and MAILBOX_LIKENUDGE, since they describe which message category the home screen asks for. I could make one shared set of 1/2/3 names, since the numbers coincide, but that would tie two meanings together and repeat the current confusion. An enum would be stronger typing, but it would change the signatures of setCurrentBox, OnMailboxClickListener and startMailboxActivity, and probably any intent extras that carry the value. That is more churn than a readability fix calls for. If any of these constants don't exist yet, I need to define them on those classes.

The constants are used as switch case labels in filterMessages and in OnMailboxClickListener.onClick. That means each one has to be a compile-time constant, a static final int set to a literal, or the switches won't compile. Their values must stay 1, 2 and 3 in the same order. The numbers are probably passed through intents and compared with what getCurrentBox returns, and they may be persisted or matched against server-side folder numbering, which I still need to check. Renumbering would quietly send users to the wrong folder or filter. Within each switch the labels must stay distinct, which they will if the values are unchanged.

Beyond this activity, HomeActivity's widget-click and paper-click handlers need the Settings filter names. MessageThreadActivity's sent-folder check needs SENT_CONSTANT, so the read/badge logic stays consistent between the two screens. I should also search the rest of the project for other bare folder or filter numbers. That includes the adapter and whatever reads the value startMailboxActivity passes along, so the naming isn't left half done. The explanatory comments that mention "box 1" and "id 2" could stay, since the named constants now carry that meaning at the call site.

A test should check the constant values directly, that the three folder ids are 1, 2, 3 and the three filter types are 1, 2, 3, so a future renumbering fails loudly. Beyond that, it should check that selecting the sent button makes getCurrentBox report the sent folder and the folder type resolve to "sent". It should also check that opening an unread message while in the sent folder leaves its status unread, while the same message in the inbox becomes read.